Several model constructors annotate a parameter named ID with a JSON name taken from a constant that is also called ID. Some compilers can resolve that name to the parameter rather than the constant, which can break the build. The annotations should refer to the constant unambiguously.

In Category and its nested Detail, the @JSONCreator constructors take a parameter named ID and annotate it with @JSONField(name = ID). The unqualified ID is meant to be the class's String key constant. Because the parameter has the same name, it is unclear whether the name means the int parameter or the constant, and some toolchains probably reject the annotation because its value is not a constant expression. NAME is fine because the parameter is Name, which differs in case. Crop, Variety and FlowStruct have the same pattern.

I'd rather qualify the name as Category.ID than rename the parameters. It is a small fix and does not touch the constructor bodies. In Detail, I still need to check whether Detail has its own ID constant. If it does, Category.ID must hold the same key so the mapping stays the same. A test should deserialize JSON with the id key into Category and Detail and check that id is filled in.